The KDoc comments in the attendance screen tests (clock-in, leave, scheduling, spot checks) start with labels such as "J26", "J27" or "J21-J25". Those labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, so a reader does not need an outside numbering scheme to follow what is tested. The tests themselves should stay as they are.

In ClockInJobsTest, the class comment names "J26" and "J27" as the groups it covers. Each test comment also begins with one of those labels: clockIn, requestCorrection and correctionFollowsTheChangedTime. The other attendance test classes follow the same pattern: LeaveJobsTest uses J21–J25, SchedulingJobsTest J28–J31, and InspectJobsTest J32–J33. The labels probably point to a list of jobs kept somewhere else. Inside the code they tell a reader nothing, and they will go stale if that numbering changes. The sentences after the labels already say what each test checks.

So I am deleting the labels and keeping the descriptions. Where a sentence now opens the comment, I capitalise its first word. In the class comment, the parenthetical lists under each label become the plain list itself: "Clock in, my attendance, and a correction of a missed clock point". This is comment text only. Test names, assertions and imports stay the same, so behaviour cannot change and no new test is needed; the existing tests should still compile and pass. I will edit all four test classes together so no J-number is left behind. I will also search the rest of the tests for remaining "J" prefixes.